Three modules that load a file path from a request (entry template run-time, entry wizard, document form) each check on their own that the path lies inside the configured upload folder. Each builds that check by hand from the controller's "uploadDir" parameter. The check should be one shared operation so the modules cannot drift apart. Callers should not need to know which init parameter holds the folder.

Today loadEntryTemplateByPath decodes the path. It then calls UploadDownloadFileUtil.isInFolder with a File built from controller.getInitParameter("uploadDir") and a File built from the path, and throws FileNotFoundException when that returns false. WcmEntryWizard and DocumentFormModule repeat the same expression. Each caller carries the "uploadDir" key for this check, and WebContentEntryRunTime and DocumentFormModule carry the java.io.File import only for it. The rest of UploadDownloadFileUtil already reads "uploadDir" from the controller itself, as initUploadCacheFile does.

I'll add a helper to UploadDownloadFileUtil that takes the controller and the raw path string, reads "uploadDir" and delegates to isInFolder. All three callers switch to it. I'll also make isInFolder private so nothing builds the folder argument by hand again. The alternative is to keep isInFolder public and only tidy the callers, but that leaves the duplication possible.

The unused File import goes away here and in DocumentFormModule. WcmEntryWizard's imports probably need a look too. isInFolder compares canonical paths and can throw IOException, and the new helper passes that on.

A test should pin down three cases. A path inside uploadDir still opens. A path outside it throws FileNotFoundException. A decoded path containing ".." that escapes the folder is rejected.